The wallet withdrawal screen subscribes to its network requests (the Midas deduct request and the two SMS checks) through a callback type and subscription method with unclear names, c_2 and b, instead of RxJava's standard callback interface and subscription method. This makes the withdrawal flow hard to read and search, and ties it to names that mean nothing to anyone who knows RxJava. Other wallet and payment screens do the same. I want these call sites to use the standard RxJava names, with success and error handling staying exactly as it is now.

In this activity, each request object's execute() result is subscribed to with b(...), which takes two anonymous c_2 instances. The first receives the response and the second receives a Throwable. There are three such sites. The Midas deduct request checks ret and either passes the bill number on or finishes the activity, and its error path calls jumpResultActivity(-1, ""). The bind check, SmsCheck with type 3, reads smsCheckUidBindRsp, and its error path logs "smsCheckRsq wrong". The verification-code check in getBillNo reads smsCheckVeriCodeRsp, and its error path shows the "提现短信验证出错" toast. The logic is fine. The problem is only the vocabulary: c_2 imported from rx.d and a method called b tell a reader nothing, and grepping for RxJava's usual names misses these callers.

The fix is to import rx.functions.Action1 and call subscribe with the same two-callback shape. Each anonymous class keeps its call method and body unchanged. I am keeping the anonymous-class form and not switching to lambdas, because the surrounding code uses that style and the project's Java language level is probably not set up for lambdas. That would need a separate look and is not part of this change. execute() probably returns an rx Observable, so the two-argument subscribe(Action1, Action1) overload should apply directly.

The important edge case is the error callback. I must keep the two-argument overload, not the single-argument one. Without an error action, RxJava reports errors as OnErrorNotImplemented rather than running our handler. The withdrawal flow would then lose its jumpResultActivity(-1, "") fallback and its error toasts. The Throwable handlers therefore become Action1<Throwable> one for one. Nothing else in the activity depends on the callback type, so the rest of the file stays as it is.

The same pattern appears in MidasWalletActivity, UIPlugin and WalletHistoryActivity, and I am converting them in the same change so that no mixed usage is left behind. I still need to search the whole project for remaining rx.d imports and .b(new c_2 call sites beyond those. Tests should pin down that the code compiles against the standard API, and that behaviour is unchanged. A deduct response with ret 0 forwards the bill number, and a nonzero ret finishes the activity. An error emission from the deduct request reaches jumpResultActivity with -1 and an empty string. An error emission from getBillNo's SMS check shows the error toast and does not crash.